The user space screen shuts down the base class's shared thread pool when it is destroyed. Other screens that rely on that pool can then no longer run background work. The screen should run its own background jobs, such as parsing the group list, on a pool it owns and stop only that pool on teardown. Its group list should also be typed as group details.

Today the destroy path of c_user_info_space unregisters its receivers and then calls threadPool.shutdown(). That threadPool belongs to c_comm_activity_base, not to this activity. Once one space screen is closed, any later submit to that pool from the same or another activity will probably be rejected. Whether the base pool is truly shared across instances still needs a look, but shutting it down from a subclass is wrong either way. Dropping the shutdown alone would leave this screen's tasks riding on a pool it doesn't control. So I give the activity its own single-thread ExecutorService for group-list parsing and similar work, and shut down only that in the teardown. A single thread keeps parse results in submission order, which suits list refreshes. c_user_group_share is getting the same kind of per-activity executor.

Every place in this class that submitted to threadPool has to move to the new executor, so nothing still touches the base pool. A task submitted after shutdown would throw, so posting from late callbacks needs checking. While I'm here, I type groups as List<GroupDetail>, though the parser returns a raw List. A test should open and close this screen, then confirm another screen can still run base-pool work and that this screen's executor reports shut down.